The home, category, rank and main-screen tests each start a MainActivity through Robolectric and never end it. Those screens stay alive between tests and keep listening for chat messages, so one test's leftover screens can react to events in later tests, such as a chat message raising a toast. Each test's main screens should be torn down when the test finishes, as the app would be when it goes away.

Right now every test builds its main screen with Robolectric.buildActivity(MainActivity.class).setup(), usually followed by get() and sometimes with an intent. It keeps at most the activity and drops the controller, so nothing can pause, stop or destroy it later. The activity probably registers a chat message listener in its lifecycle and removes it only when it is torn down, which would explain why the listener outlives the test. I'll check that against MainActivity. I want one shared way to start the screen in Screens that records each ActivityController, plus a way to close all recorded screens by driving pause, stop and destroy. Each test class calls the close step from an @After method.

A test may already have closed its screens, for example a test that checks a chat message no longer shows a toast after closing. So the close step skips a controller whose activity isDestroyed, and it clears the list afterwards so a second call does nothing. A null intent has to work the same way as building without one. Every test that starts a main screen must go through the shared starter, or its screen will escape the cleanup. The new test should prove that a message received while the screen is up shows the "收到新消息" toast, and that after closing, a further message adds no toast.